The PicselViewer activity no longer builds against the current secure content library. Several library APIs it relies on have been renamed, moved or reshaped: the bootstrapper, the activity-result callback, file-type detection, the save-as completion hook, the timeout setting and the check on whether a repository lets web links open in Surf. The viewer needs to compile again and keep behaving the same way. Images should still be saved directly, timeouts should stay suspended during a save when they are turned off, and http links should open in Surf only where the repository permits it.

The viewer imports ActivityResultCallback from an activityresult package. It injects itself through Bootstrapper.getInstance().getInjector(). It classifies files with ContentUtils.getFileType compared against FileType.IMAGE. It reports a finished save-as through contentCreationManager.onSaveAsCompleted. It reads appSettings.isTimeoutEnabled(). In onStartActivityWithIntent it asks file.getRepository().getRepositoryType().isSurfEnabled(). Other library code now uses the new names: the new CheckinTask class imports AppBootstrapper, and WebDavRequest injects through AppBootstrapper.getInstance().getInjector().injectMembers(this). So the viewer is now the one still calling the old names, and it has to follow.

Most of this is a direct rename. ActivityResultCallback now lives in net.quaritor.securecontentlibrary.common, while ActivityResultHelper stays where it is. The class declaration can keep implementing ActivityResultCallback unchanged, because only the import path moves. Bootstrapper becomes AppBootstrapper. The comment in onCreate about injection coming before the first use of appStoredPreferences still holds, since the call stays in the same place. FileType becomes ContentType, and getFileType becomes getContentTypeForFile. The image branch of save-as keeps its condition: it runs when saveAsPdfCalled is false and the content type is IMAGE. In that case ContentUtils.saveImageAs is called and the loader is hidden, exactly as before.

The save-as completion call becomes contentCreationManager.startSave(false, contentEntityTarget). It keeps the same arguments and the same position, after finish() and after the RepoFile size is updated from outFile.length(). I still need to look at the manager to confirm that startSave is the entry point onSaveAsCompleted used to be. The name suggests it starts the upload rather than only recording completion. If it carries extra side effects, the order relative to finish() could matter, and it probably deserves a quick check.

The timeout change is not purely mechanical. The settings object no longer exposes a boolean; it exposes getSessionTimeout(). The comment above the call says the timeout is suspended only when timeouts are disabled, so I need a precise meaning for "disabled". I'm treating a session timeout of zero or below as disabled, which makes the condition getSessionTimeout() <= 0. Using a strict less-than-zero test would keep the inactivity timer running for a zero value. A zero value most likely means "never", so that would break the comment's promise. setSaveInProgress(true) is still set either way.

The Surf check has the largest semantic shift. The repository type no longer answers isSurfEnabled, and the decision now comes from getRestrictions().isAllowExport() on the repository. Rewriting the http URL to surf and calling openAppInSurf stay the same, and so does the else branch. I'm assuming export permission is now the per-repository setting that governs handing links to Surf. I should confirm that against how the restrictions model is populated, since a repository that used to allow Surf could otherwise land in the else branch.

Tests should pin down the timeout condition at three points. A session timeout of 0 or a negative value suspends the inactivity manager. A positive value does not. In every case the save-in-progress flag is set. Another test should confirm that an image file with saveAsPdfCalled false goes to saveImageAs, and a document goes to callSaveAsWithLocation. For links, an http path on a repository whose restrictions allow export should reach openAppInSurf with the scheme rewritten, and one that disallows export should not. Finally, a successful conversion should call startSave with false and the target entity after finish().